The Bluetooth writing-board test in the roll call and writing board test class waits on real time. After granting permissions and tapping the icon, it sleeps for 1200 ms so the device list can open, since the list appears a second after the scan starts on Rx's clock. This makes the suite slower and flaky on loaded machines. The test should drive that delay deterministically, with no real sleeping, and leave no global state behind for other tests.

Today the test calls icon.performClick() and then Thread.sleep(1200), counting on the one-second delay that opens the device list having fired on Rx's clock by then. The comment ties that delay to Rx's clock, so it probably runs on the computation scheduler. Only after that do I call idle() and look up the "BluetoothDeviceDialog" fragment and its ll_bluetooth_devices list. Sleeping is fragile. It costs real time on every run, and a slow CI machine could still miss the window. I'd rather swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by exactly one second. The other options are to sleep longer, or to add a scheduler parameter to the production code. The first keeps the flakiness. The second changes production code for a test's sake, and the plugin hook avoids that.

Timing matters. The handler has to be installed before performClick(), so the timer the click creates lands on the test clock. It should also come after the permission-refusal part, which doesn't depend on the delay. Advancing by 1 second should be enough if the delay really is a second; I still need to check that the timer is on computation() and not some other scheduler. Because the plugin hook is global, I'll add an @After that calls RxJavaPlugins.reset(), so other tests in the class get real schedulers back. The test should still show that the dialog exists and its list fills once the clock moves forward.